The trace and error-log messages in the event bus handler code are built with long, multi-line StringBuilder chains just to glue a prefix onto an address. The problem is mostly one of reading, not behaviour. The chains are hard to scan and mix stray tab indentation with spaces, and one has an odd space before a closing parenthesis. I'd like these messages written in a compact, readable form that yields exactly the same text, both in HandlerRegistration and in the matching receive-side trace in EventBusImpl.

In HandlerRegistration, several messages are put together with new StringBuilder().append(...).append(...).toString(). Two generated-message traces prefix message.address() with "generated address: ", one under "handle message" and one under "handling message". The catch block's log.error prefixes the address with "Failed to handleMessage. address: ". The error-path trace appends the address, a newline and the exception, then passes elapsed. Each of these is a one-time concatenation of a few parts with no loop, so the Java compiler turns plain + concatenation into equivalent code. A builder adds nothing and spreads a one-line idea over as many as six lines with uneven indentation. I could keep the builders and only fix the indentation, but that leaves the noise in place. Replacing each with a single + expression is the plainest form.

The edge cases are string conversion and null. Appending the exception e uses String.valueOf(e), and + does the same. A null address becomes "null" either way. So the text stays byte-for-byte identical, including the "\n" separator and the elapsed argument. The surrounding WeaveConf guards are not touched. The same builder pattern sits in EventBusImpl's "received message" trace, so I'll convert it too for consistency. A test should check that the traced strings, for example "generated address: " plus the address and the address plus "\n" plus the exception, are unchanged.